The application object exposes search keyword history through a getter called getNoteCacheStore, and tag persistence through getNoteQuery. These names do not say what the objects hold or do, so callers such as the search screen are misleading to read. Accessor names should match the responsibilities they serve.

In SearchActivity, restoring saved history adds each stored keyword to the in-memory store through getNoteCacheStore(), in reverse order, so the first saved keyword ends up added last. Running a search adds the new key the same way and then reads getHistory() to build the string to persist. That object only holds search keywords, so I am renaming the accessor to getSearchHistory(). Tag operations reached through getNoteQuery() move to getTagRepository(), and the network getter getLocalNoteService() becomes getNoteRequester(). This is only a rename. The add, read and clear calls keep their order, so the reverse-order restore and the add-before-read behaviour stay as they are.

The other callers have to move at the same time: SearchHistoryFragment, TagInitializer, SearchTest and TagTest, plus the application class and probably NoteListSyncer, which I still need to check. The existing tests already cover history order, clearing and tag sync. Once they point at the new names, they should pass without any change to their assertions.